The terraforming intel panel has two display problems. It can keep showing a colony the player has lost, because it looks up the stored market id across every market in the economy, not only the player's own. It also colours ice giant planets like frozen ice worlds. The panel should only show player-owned colonies, and ice giants should no longer get the ice-blue colour.

Right now findMarket walks every market in the economy and returns the first one whose id matches, whoever owns it. If the player loses or abandons a colony whose id is still stored in selectedMarketId, the panel keeps showing it as selected even though it is no longer theirs. I'm adding an isPlayerOwned check to the match inside findMarket, not clearing selectedMarketId when ownership changes. That way every caller gets the same rule, and the existing null handling already covers the case. The comment where selected is assigned says later steps handle a null result, so a non-owned market just becomes "no match". I'm updating both comments to say this.

The colour helper matches types with startsWith("ice"), which also catches "ice_giant". So gas giants of that type get the ice-blue tint meant for frozen rocky worlds. I'm excluding the "ice_giant" prefix from that branch only. An ice giant then falls through to whatever later branch or default fits, which I still need to check. The "arctic" and "frozen" matches stay the same. A test should pin down three things. A stored id for a market the player no longer owns gives a null selection. An "ice_giant" type does not get the ice-blue colour. A plain "ice" type still does.